HTTP listener callbacks across the app compare the event type against bare integers, 0 for a failed request and 5 for a received string response. In the short-play detail view model this happens in the collect request and the shared GET helper. The meaning of these numbers is only explained in scattered comments, when there are comments at all. That makes the handlers hard to read and easy to get wrong. Every handler should name the event it reacts to, and the success and failure behaviour should stay exactly as it is.

In ShortPlayDetailViewModel, two places depend on magic numbers. The collect callback treats eventType 5 with a JSON code of 0 as success. It shows the failure toast when eventType is 0, or when it is 5 and the code is not 0. The private get helper returns early for anything other than 5, and it reports to monitorToServer only when the event is 0. Nothing in this file says what 0 and 5 mean. The reader has to know the HttpChannel convention.

The HTTP layer in com.torbedor.net exposes HttpEvent, and I plan to use HttpEvent.EVENT_ERROR and HttpEvent.EVENT_STRING in place of the literals. That is the same replacement I am making in the other listeners, such as ReadTaskManager, InitConfig and the retention and gift fetchers. I could add private constants in each class instead, but that would repeat the convention many times and could drift from the channel's own definitions. I still need to confirm that these constants are compile-time values equal to 0 and 5. If they are, Java switch cases and Kotlin when branches keep working, and behaviour is unchanged. If they are not, the Java switch in ReadTaskManager will not compile.

The edge cases stay as they are now. Other event types still pass silently in both handlers. A string event with a non-zero or unparsable code still gives the toast, and the helper still skips monitoring for events other than the error event. No tests should need new logic. An existing or new test could check that EVENT_ERROR is 0 and EVENT_STRING is 5, which guards against a silent change in behaviour. The only other change here is the new import.